A list level's settings cannot carry its legacy numbering data: whether the level is numbered the legacy way, plus the legacy space and indent in twips. The slot that should hold it is typed as a font table, so this sub-property cannot be stored or written out with the list level.

ListLevelSettings keeps a field named fontTable, typed FontTable, with a matching setFontTable and getFontTable pair. Per its doc, the sub-property that belongs here sits between the picture bullet and the level's justification and holds the legacy flag, legacy space and legacy indent. A FontTable has none of these, so code that builds a list level has nowhere to put them. I am adding a small ItemSource2 type, LegacyListLevel, with a boolean and two ints. getSegments emits them as three attributes, and getLabels returns an empty array.

The smallest fix is to retype the existing field and its accessors rather than add a second field. I keep the names fontTable, setFontTable and getFontTable so the surrounding structure stays as it is, even though the names now mislead. Every caller that passes or reads a FontTable through these accessors will stop compiling, and each one still needs a look. Any code that reads this field when the level is written out probably expects a FontTable too, so I need to check it. A test should set a LegacyListLevel with a legacy flag, a space and an indent, read it back through getFontTable, and check that getSegments yields those three values in that order, with an unset instance giving "false", "0" and "0".